The method that parses the ad feed's "places" array is hard to follow because of its generic variable names. The outer place entry is called jsonObject2, each place's ads array is jsonArray2, and each ad entry is jsonObject3. In the blocks for place ids "9", "10", "12" and "13", a reader has to trace back to work out which object is which. I want names that say what each value holds, so the parsing is easier to read and review. Parsing behaviour must stay exactly the same.

The method gets the "places" array from the top-level jsonObject and loops over it. For each entry it reads the "id" string and compares it, ignoring case, against "9", "10", "12" and "13". Each matching block gets that place's "ads" array and loops over it. For every ad it reads "name", "package_name" and "icon", then fills a new AdsDataGetSet with those values. The names jsonObject2, jsonArray2 and jsonObject3 carry no meaning. A reader has to keep the nesting in their head to know that jsonObject2 is a place and jsonObject3 is one ad within it.

My plan is a rename only. The place entry becomes placeObject, its ads array becomes adsArray, and each element becomes adObject. The top-level jsonObject and jsonArray keep their names, since they are the source object and the "places" list and are less confusing. The local strings app_name, app_packagename, app_icon and id also stay as they are. I apply the same names in all four id blocks so the blocks stay visually parallel and a reader can compare them line by line.

The four blocks are nearly identical, which suggests pulling the inner loop into a helper that takes the ads array and a target list. I am not doing that here. Each block does a little more after the loop, such as logging, and writes into its own destination, so a helper would change the structure and need more careful review. Keeping this to a rename means it can be checked by eye, and it leaves any consolidation as a separate, deliberate step.

Scoping matters for correctness. Each id block declares its own adsArray and adObject inside its if body, and the loop index j is local to each for loop. Reusing the same names across the four blocks therefore does not clash, just as the old jsonArray2 and jsonObject3 did not. placeObject is declared once per iteration of the outer loop, where jsonObject2 was. I still need to check the rest of the method and the class for existing locals or fields named placeObject, adsArray or adObject. A field with one of those names would be shadowed, so I'll search the file before renaming. I also need every old name replaced inside each block, including the getJSONObject and getString calls. A missed jsonObject2 or jsonArray2 would fail to compile, which at least makes a slip obvious.

Nothing else should need to change. The JSON keys read are the same strings as before, the setters called on AdsDataGetSet are unchanged, and the Constant lists each block fills and logs stay as they are. Any exception from getJSONArray or getString on a missing key behaves as before, because the calls themselves are untouched.

To guard against an accidental behaviour change, a test should feed the parser a small payload. It should have places with ids "9", "10", "12" and "13", each with a couple of ads, plus one place with an unrelated id. The test then asserts that the destination lists contain the expected names, package names and icons in order, and that the unrelated place adds nothing. Running the same test before and after the rename should give identical results.